Several helper classes carry unreadable names such as ConfigManager$5, ConfigManager$3 and ITSOFramework$1, and the logger is reached through access$2900(). This makes the HTTP authentication and cookie handling hard to find and reason about. They should have descriptive names.

The authenticator class is named ConfigManager$5. It answers a server's challenge by adding a Basic Authorization header built from the configured username and password. It returns null when the request already carries that header, so it does not loop on bad credentials. It logs through ConfigManager.access$2900(), which just returns the static logger. The class works, but neither name says what it does. Even the javadoc on buildHttpClient has to point readers at "$5" and "$3". I'll rename the class to BasicAuthenticator and the accessor to getLogger(). I'll keep the constructor signature and the authenticate logic as they are, because this is purely about readability.

The renames have to land together. The cookie jar (ConfigManager$3) also calls access$2900(), so it moves to getLogger() and becomes DownloadCookieJar. buildHttpClient's constructor calls and javadoc need updating as well. While at it, ITSOFramework$1 becomes GetProductsOperation, along with its call site in getProducts. Any other callers of access$2900 probably still need a search. A test should pin down the existing behaviour. The first 401 should get a retried request carrying a Basic credential, and a response whose request already had an Authorization header should yield null.